The settings screen keeps its switches, cards, text views and toolbar in class-wide static fields. They outlive the activity and are shared across instances, which can hold a destroyed screen's views in memory. Each settings screen should own its own views.

Today SetActivity declares set_switch_signInBBt, set_switch_scoreRequest, set_clearCookies, set_SignOut, set_tv_signOut, set_tv_BBt, set_tv_Authority and mToolbar as private static. They are probably assigned in onCreate, so each new instance overwrites the values left by the last one. A static reference to a View also keeps its Context alive after the activity is destroyed. The simple fix is to drop the static modifier and make them plain instance fields. I prefer that to nulling the fields in onDestroy, because nothing outside the class can reach these private fields, and keeping them static gains nothing. CollectActivity's mTabLayout has the same problem and gets the same treatment.

I still need to check that no static method or static inner class in SetActivity reads these fields. Such code would stop compiling and would have to become instance code. A test should recreate the activity, for example by rotating the screen, then confirm the old instance is garbage-collected and the switches and sign-out card still respond on the new screen.